The billing-address card looks up its child views through `kh.j_2.g`, a helper whose name says nothing about what it does. Other views that build bindings by hand use the same helper or an alias of it. I want the card to find each required child with the standard `androidx.viewbinding.ViewBindings` lookup, named as such. The check order and the missing-view error must stay exactly as they are. That makes the lookups readable and consistent across the codebase, and lets the odd helper eventually be dropped without changing how the card behaves.

BillingAddressView builds its binding by hand. It looks up each required child in a fixed order: addressTextView, cautionTextView, changeAddressTextView, endGuideLine, marginLayout, nameTextView, phoneNumberTextView, registerTextView, startGuideLine, then titleTextView. Before each lookup it advances `missingId`, so the failure names the first view that isn't found. startGuideLine is only checked for presence and isn't kept, because the binding has no slot for it. Every one of these lookups goes through `j_2.g(root, id)`, imported from `kh.j_2`, and the result is cast to the expected widget type.

The problem is only the name. `j_2.g` is unclear at the call site, and a reader has to go find it to learn that it is a child-view lookup. The same helper shows up elsewhere. PaymentMethodView calls it fully qualified, and ShopDetailReturnInformationView imports ViewBindings under the alias j_2, so one short name means two things depending on the import. I want every site to read `ViewBindings.findChildViewById`. Before I swap it in, I still need to confirm that `kh.j_2.g` really does the same lookup, searching the given root's children and returning null when the id is absent. The nested null checks depend on that null result, and I don't want to assume it.

I'm replacing the calls in place rather than restructuring the nesting into elvis chains like PaymentMethodView and ShopSubCategoryView use. The nested form carries the `missingId` bookkeeping and the trailing cast of the root to ConstraintLayout. Reshaping it would be a behavior-neutral rewrite layered on top of a rename, and harder to review. Keeping the explicit `as BeNXTextView?`, `as Guideline?` and `as LinearLayoutCompat?` casts also sidesteps generic inference. The call should then return View and the cast narrows it. Where a result is only tested for presence with no cast, as with underLineView in PaymentMethodView, the type argument has to be spelled out as View.

The same rename has to happen in ArtistShopAdapter, PaymentMethodView and ShopSubCategoryView. ShopDetailReturnInformationView drops its alias. Other callers of `kh.j_2` probably exist as well, so I'll search for the remaining uses before deciding whether the helper itself can go.

A test should inflate the card's layout and check that the binding fields hold the right views. It should also cover a layout variant missing one required child and assert that the thrown exception names that child. If two children are missing, it should name the first one in lookup order, not the last. It should also pin that a missing startGuideLine still fails construction even though the view isn't stored.